In the contract payments screen, the "all charges paid" signal for the selected contract is unreliable. It may not fire once both charge lists reflect their current confirmation state. The loading state can also stay stuck after retrying a payment link. Paid contracts should be detected promptly, and retries should clear the loading indicator.

Right now allChargesPaidS uses Observables.zip over allOutstandingChargesPaidS and allUpcomingChargesPaidS. That pairs the two flags by emission index, not by latest value. If one stream emits more often than the other, for example when the outstanding list changes while the upcoming list doesn't, the pairs drift out of step. Then the `outstanding || upcoming` result reflects stale or mismatched values, or waits for an emission that never comes. Both flags are shared states, so combineLatest is the right operator. It recomputes from the newest value of each flag whenever either changes, and the existing `filter { it }` still only lets true through. I'll update the comment to match.

Separately, the merged loading flag resets to false on refresh, redirect, payment link generation and app resume, but not on retryPaymentLinkResultS. A retry therefore probably leaves loading on, so I'll map that result to false as well. A test should pin down two things. First, an extra emission on only one charge flag still produces a correct true. Second, a retry result clears loading.